The "no element ID" value is a bare literal 0, repeated in constructors, isValid, invalidate, normalize and XML reading across many element classes. The "not found" position is likewise a hard-coded -1. Each of these sentinels should be defined in one shared place so the classes cannot drift apart and the meaning is clear where it is used.

Right now CMFAbstractServiceElement starts mElemId at 0 and resets it to 0 in invalidate(). Its isValid() treats 0 as "no ID", along with an empty name or an invalid version. The same literal shows up in the data-type, enum, requested-component, named-service and method classes, including the normalize() guard that pulls a fresh ID from mDocument.getUniqueId() only when the ID is 0. The method class also returns -1 for "no position". Nothing ties these literals together, so anyone reading or changing one site has to know the convention. The version reset already uses IMFConstants.sInvalidVersion, so I'll add IMFConstants.sInvalidElementId and sInvalidPosition next to it rather than making a per-class constant.

Behaviour must not change. The new constants need to equal 0 and -1, and every compare and assignment in each class has to switch at the same time. Files that don't import IMFConstants yet need the import. Some sites still read as 0 afterwards, such as the null-element fallback in getElementPosition, and the comments say "non-zero" or "ID 0", so I should look those over.

Tests should check three things. A freshly built service element is invalid. invalidate() makes an element invalid again. normalize() gives a new ID only to an element that has none.